The home screen fragment that lists doctors is hard to read because of meaningless or misspelled names. The search icon drawable is called drawable1. The unused second argument of the two HTTP callbacks is called ss. The list click handler takes arg0 through arg3. The adapter spells "postion" throughout. I want these renamed to descriptive, correctly spelled names so the position arithmetic and the adapter code read clearly. This is a readability-only cleanup, and the screen's behaviour must stay exactly the same.

Right now the fragment builds the header view and loads a search drawable into a local called drawable1. It gives that drawable 60×60 bounds and attaches it as the right compound drawable of searchDoctorView. It then defines two anonymous IHttpURLs callbacks, in loadMyDoctor and loadADDoctor, whose despatch methods have empty bodies and a second parameter named ss. The onItemClick handler receives arg0, arg1, arg2 and arg3. It indexes ADDoctorManager's list eight times with arg2 - 2, which is the offset the comment attributes to the pull-to-refresh header and myheadview. The DoctorsAdapter methods getItem, getItemId and getView all take a parameter spelled postion.

Nothing is functionally broken. The problem is that the names hide intent. "arg2 - 2" reads as noise until you realise arg2 is the list position. "postion" looks like a typo that someone might "fix" in one place and not the others. The comments already explain the 60 px bounds and the header offset, but they refer to concepts the identifiers don't echo.

I'll rename consistently. The local drawable1 becomes searchIcon, matching the view it decorates. The despatch parameter ss becomes extra, since it is an unnamed auxiliary payload and nothing in these bodies uses it. The onItemClick parameters become parent, view, position and rowId, following AdapterView.OnItemClickListener's usual meaning. I'm choosing rowId over id because the method already declares a local String named id for the doctor id, and naming the parameter id would collide with it. Every occurrence of postion in the adapter becomes position. I'm deliberately not restructuring onItemClick to fetch the doctor object once. That would be a nicer refactor, but it changes more than naming, and I want this step to be trivially reviewable as behaviour-neutral.

The edge cases are about completeness and shadowing. Every use of arg2 and postion has to be replaced within its method, or the code won't compile. This is Java, so a missed reference fails loudly rather than silently, which helps. Inside getView, the new name position doesn't conflict with anything: the method's other parameters are view and parent, and the locals are views like image, ziliao and true_name. In onItemClick the new parameter named view also doesn't clash with locals there. Renaming parameters of overridden interface methods doesn't affect overriding, because Java matches only on types. The despatch parameter rename is equally harmless as long as IHttpURLs isn't relying on anything name-based, which it can't in plain Java.

No other files need to change. All the renamed items are locals or parameters scoped to this class. The string extras such as "id1" and "truename1" and the position - 2 offset stay exactly as they are.

For testing, a rename like this is best pinned down by behaviour that already exists. The search field should still show the right-hand icon. Tapping the first doctor row should still open details for index 0 of ADDoctorManager's list, which confirms the offset of 2 survived. Each row should still show avatar, hospital plus major, title, name and the "擅长：" line for the matching doctor. If there is an instrumentation test around onItemClick, it is worth asserting the extras for a click at position 2, because that is where a botched rename would surface.